When a queued text starts after the current one finishes, it is not spoken with the voice style that was picked when it was queued. Each queued item should keep and use its chosen style file along with its language, speed, steps and starting chunk.

When playback ends and a pending item exists, this code calls SupertonicTTS.reset() and then playbackService.startSpeaking with the item's text, voice, title, speed, steps and startIndex. The third argument of startSpeaking is probably the voice style file path, so a queued item hands over its display title where a path is expected. The queue never stores the style file, so it cannot play with the right one. Rather than mapping a title back to a style, I want QueueItem to carry filePath in place of title, and this call to pass pendingState.filePath. The voice field keeps holding the language.

The queue's JSON save and load in QueueManager have to switch to a "filePath" key. Queues saved under the old "title" key would fail on getString("filePath"), so that loading path still needs a look. The queue list UI read title and should show the item's text instead. A test should queue an item with a non-default style, let the current item finish, and check that startSpeaking receives that exact file path.